The Caesar cipher's encode and decode only handle shifts in a narrow range. With a shift like -27 or 29, some letters push the alphabet index past the point where a single wrap is enough, and the operation fails instead of producing text. Any integer shift should wrap around the alphabet as many times as needed, for both lowercase and uppercase letters, in both directions. A shift of -27 should behave like -1 and 29 like 3. Users type arbitrary numbers into the shift field, and the tool should give a sensible result for all of them.

Today each letter is found in lettersL or lettersU, and the shifted index is tried directly with charAt. If that throws StringIndexOutOfBoundsException, the catch block corrects the index exactly once. Encode subtracts 26 and decode adds 26. The comment in encode admits this only works while j plus the shift stays between 0 and 51. A negative shift in encode is not handled at all: j + shiftParameter goes below zero, and subtracting 26 makes it more negative. The same happens in decode when j - shiftParameter reaches 26 or more, because adding 26 only pushes it further out. In both cases the second charAt throws from inside the catch block, and nothing catches it there. Probably the error surfaces to the user and no result is produced.

The fix is to reduce the index modulo 26 in the catch. I want Math.floorMod and not the % operator, because % keeps the sign of the dividend. With %, -2 would stay -2 and still throw. floorMod always returns something in 0 to 25, so it covers overflow in both directions with one expression. That is why the decode comment's example still holds: 'b' with shift 3 gives -2, which maps to 24, 'y'. I could drop the try/catch and always use floorMod. Keeping the existing structure and only changing what the catch computes is the smallest change, and the in-range fast path stays exactly as it is. All four sites need the same treatment: lowercase and uppercase, in both encode and decode. The comments there describe a one-time subtract or add, so they need rewording to say the index is taken modulo 26 and wraps in either direction.

On edge cases, a shift that is a multiple of 26 lands in range after the reduction and maps each letter to itself. Non-letters never enter these branches, so punctuation and digits pass through unchanged.

Tests should cover shifts beyond both ends for each operation. Encoding "Hello, xyz XYZ 42!" with -27 should give "Gdkkn, wxy WXY 42!", the same as a shift of -1. Decoding with 29 should match decoding with 3. Both cases mix upper and lower case, so both alphabets get exercised.